The job tests reach list and grid rows by child index, which can pick the wrong row or none at all. Once a list recycles or scrolls its views, a child position no longer matches an adapter position. The goods-details test's tap on the first "xianshi" grid item should reach that row reliably, as the other job tests should.

In this test, after I pick the second category and wait until the grid adapter reports two items, I tap `grid.getChildAt(0)`. That is the first child view currently laid out, not adapter row 0. When the window is laid out again, or the grid has scrolled, that child can be a different row or can be missing. The helper's `layOut` also remeasures and re-lays out the root on every tap, and a new layout pass may give a list new rows. That makes a reference to a child taken just before the tap fragile. I route the lookup through `StubServerRule.row(grid, 0)`, which probably lays the view out and returns the view for adapter position 0. I use it rather than casting and indexing children by hand, because the same helper serves the home, mall and cart tests.

`grid` is already an `AdapterView` here, so I don't need a cast. For the helper, `layOut` needs to skip the pass when the root is already 480x800 and no layout is requested. Otherwise fetching a row and then tapping it could re-lay the list out between the two steps. The test should still pin down that this row opens details with requestType "xianshi" and proId "1003".